On the record-finish screen, the background music preview and the music panel start the player without it ever having been given the chosen track. On a device this puts the player in an error state, so no music plays. The stored track, at the stored volume, should play with the take.

When RecordFinishActivity sets up, it registers the background-music enabled and volume listeners. It never loads selectedMusicFileName into bgmPlayer. Both the preview button and the music panel only call start on the player. A real MediaPlayer started with no data source goes to its error state, so the stored track never sounds. Robolectric's default shadow is lenient about this, which is probably why it went unnoticed.

I'll call the existing playMusic helper from MusicManagerController's package once, right after the listeners are registered. I'll pass the stored "background_music_volume" (default 0.5f) and false as the last argument, which I take to mean prepare without starting playback yet. I'd rather do this than teach every start site to load the track, because the panel already uses playMusic when the track changes. The test should set the shadow player to EMULATE invalid-state behavior, tap the preview and assert isPlaying. It should then check that a track swap, the volume slider, the off switch and the compose bgm path all follow.